The study task detail screen cannot let users sign up for a project or cancel their sign-up. The task data the app receives carries no indication of whether a project is open for registration. Because of that, the screen cannot tell when to offer signing up or cancelling.

Today StudyTask is a plain Serializable holder with fields such as requireTime, requirementStudyTime and totalStudyTime, each with a getter and setter. Nothing in it says whether the project accepts registration. The new StudyTaskDetailFragment reads the task from the intent extra "intent_study_task", and it is meant to handle sign-up and cancellation. That fragment needs this flag on the task, so I'm adding an int field isRegistration with getIsRegistration and setIsRegistration. A value of 1 means the task is open for sign-up and the user may cancel.

I'm keeping it an int, not a boolean, because the backend probably sends a numeric code and the existing fields follow the server's shape. The field name also probably has to match the response key for parsing, which I still need to check. A task without the field defaults to 0, so it is treated as not open. A test should parse a task response with and without the field and confirm the flag comes through, including after the task is passed via the intent.